When a macro file brings its own tool set (via Script > Load Macros, with a `kernel.loadToolbar(...)` call), that set should be usable like a built-in one. It should appear in the toolbar customization chooser under its own name with its item count. Double-clicking it should add it to the top toolbar, and the toolbar should then actually show its tools.

Today this path does not work end to end, and nothing guards it: the existing customization test only double-clicks a built-in set. Users who distribute tools as macro files cannot rely on them reaching the toolbar.

Today a loaded tool set is stored under a key built as "toolbar.loaded." plus the index plus the kernel id. Its display name is stored under the same key plus ".name". When the toolbar is built, a token starting with "loaded" is resolved differently: `ToolbarFactory` calls `Preferences.getToolbarSetting` with the token plus "." plus `disp.kernelId`. The writer and the reader go through different paths and a different prefix. My reading is that the reader probably never finds the spec that the loader wrote, so `addFunctions` gets nothing and the set adds no buttons. I still need to confirm exactly what `getToolbarSetting` prepends, and how the chooser derives the label for a loaded entry.

The fix I want is to store loaded tool sets under a "toolset.loaded.<index>.<kernelId>" key, with ".name" alongside it. Every place that needs the spec should go through one lookup that takes the token and the dispatcher, instead of each caller rebuilding the key. That lookup lives in `ToolbarFactory` as `toolsetValue(token, disp)`.

I prefer this to patching the one `getToolbarSetting` call site with a different literal string. The chooser needs the name and the item count of the same entry, and the factory needs its spec. If those spell the key separately, they will drift again. I should check whether the chooser currently reads the name or counts the items through its own key construction, and route it through the same source.

Edge cases. The kernel id must still be part of the key, because loaded sets are per kernel. A token such as "loaded.0" is what the preference list holds, and the kernel id is appended only at lookup time. The spec is a semicolon-separated list of mode expressions, and the count in the label should match how many tools it expands to. For the test file, "modes.MultiAdd(algorithms.CircleMP);modes.DefineCompass()" gives two. I also want the stored toolbar preference restored afterwards, so the test does not leak state into other runs.

The test should replace the built-in "magic.graphalgorithm" case with the real user flow:
- Write a small .cdym file into the temporary home whose single `loadToolbar` call names the set "Circles".
- Answer the `FileDialog` from a helper thread, then execute the `actions.LoadMacros()` action on the viewport.
- Join the thread and drain the event queue plus the fixture's flush, so loading has finished before inspecting anything.

The test should then pin down three things:
- The available list contains an entry whose string is "loaded.0", with label text "Circles (2 " followed by the localized `toolbarchooser.items` word and ")".
- A synthesized double click appends ";loaded.0" to the top toolbar's preference value.
- The top toolbar's port gains exactly two tool buttons.

For the third check I count `ActionComponent` instances recursively under `findPort("top")`, before and after the double click. A recursive walk is needed because the buttons may sit inside nested containers. The count is what proves the spec was actually resolved, not merely the token recorded. The test stays skipped when headless, and the preference reset sits in a finally block.